The biometric key repository's `getOrCreateKeyPair` does not build cleanly: the branching step that picks between the existing-key path and the create-key path is not accepted as the mapping argument the key-pair chain expects. It should compile with the same behaviour.

Today `getOrCreateKeyPair` builds an `f_2` from a `g_2` over `BiometricKeyCallable(this, 0)` plus a bare Kotlin lambda typed `(Boolean) -> …`. That lambda returns a `g_2` over callable 3 when `keyExists` is true and over callable 2 otherwise. `f_2` probably takes an RxJava `Function<T, R>`, a Java functional interface. A plain Kotlin lambda is then likely not converted to it automatically, or its type can't be inferred for that parameter, so the call does not resolve. I'll use the explicit SAM constructor, `Function<Boolean, Any>`, and import `io.reactivex.rxjava3.functions.Function`. I prefer this to casting or rewriting the chain because it keeps the lambda body the same. I chose `Any` as the result type because both branches return a `g_2`, and `f_2`'s declared generics still need a look to confirm a wider type fits.

Nothing else in this file needs to change. The separate relocation of `collapsedText` into `support.util` goes alongside this. A test should pin down both branches: when the check in callable 0 reports an existing key, the chain continues with callable 3, and otherwise with callable 2.